Every fetcher decides whether an HTTP response carries usable data by calling a method named b() on it, and some comments refer to it the same way. That name tells a reader nothing. The success check should read as a success check wherever responses are unwrapped, so this gating logic can be understood without looking up the response class.

In this presenter, the paired fetcher runs MatchHeaderRequest and then HotRecommendRequest on the calling thread. It keeps each result only if its response passes b(), and otherwise uses null for that half. This way one failure does not discard the other result. The single fetcher does the same check and wraps the result in a ValueHolder, because an RxJava 2 map may not emit null. The behaviour is fine. The problem is only the opaque name b(), which this file's doc comment repeats. I plan to call the success check by the name isSucceed() at each call site and update the doc comment to match. The null-guard on rsp2 and the lack of one on rsp1 stay as they are.

This is a rename, so every caller across the project has to move together: the search, tournament, lineup, payment, follow and basketball fetchers, plus any files I haven't opened yet. I will search for remaining b() calls on response objects and comment references to them. I still need to check how the response class declares the method. A test should confirm that a failed response still yields null in each holder or pair slot, and that a successful one passes get() through.